The network client does not build. The header interceptor, the Retrofit setup, the OkHttp client setup and the common-parameter interceptor all call methods with unclear one-letter names, such as a, A, h, g and d, that the OkHttp, Retrofit and RxJava2 APIs do not provide. The file-upload client and the screens that use these clients have the same problem. The client should build and behave as its comments describe: a JSON Content-Type header, the RxJava2 call adapter, the Gson converter, the three interceptors, retry on connection failure, a 30-second connect timeout, and the common query parameters on every request. Some callers also request services under a shorter method name, and that name needs to work too.

The comments and the call positions make the intent of each unclear method clear. The `a(name, value)` on the request builder inside the header interceptor is setting Content-Type to application/json. The `a(...)` calls on `OkHttpClient.Builder` register the logging, `CommonParamsInterceptor` and `EmptyResponseInterceptor` interceptors. `A(true)` is retry-on-connection-failure, and `h(30, TimeUnit.SECONDS)` is the connect timeout. The `g(key, value)` calls on the `HttpUrl` builder append the sn, token, channel, appVersion and ip query parameters. `RxJava2CallAdapterFactory.d()` and `retrofit2.p.a.a_2.f()` are the RxJava2 adapter and the Gson converter factory. None of these names exist in the public libraries, so the class cannot compile. I will map each one to its real method: `addHeader`, `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `addQueryParameter`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`.

For the header I am choosing `addHeader` over `header`, because it appends like the original call position suggests. If a request already carries a Content-Type, it could end up with two values. That is worth a check later, but it is not in scope here. Only the connect timeout is set, so read and write timeouts keep OkHttp's defaults. The token parameter is still added only when `MyApplication.getInstance().isLogin()` is true, and that method checks the token is non-empty.

Some callers ask for services through `create(Class)` rather than `createService`. I will add a thin `create` that delegates to `createService`. That keeps one code path and avoids changing every call site. The same unclear calls appear in the file-upload client, with its multipart header and `FileResponseInterceptor`. They also appear in the activities, where `n0(...)` is really `compose(...)`, `MediaType.c` is `parse`, and `EventBus.f().q` is `getDefault().post`. Those files need the same treatment, plus a `MyApplication` that provides `getToken`, `isLogin` and `getAppData`.

A test should send a request through the built client against a mock server. It should assert that the Content-Type header is present, that sn, channel, appVersion and ip are in the query, and that token appears only when a token is set. It should also confirm that `create` and `createService` return working services for the same interface.